The adapter that shows a single genre's menus as a flat list uses a binding class named MenuItemBinding4. That name says nothing about which layout it inflates, and it clashes with the numbered names on sibling adapters. The binding classes should carry names that follow their layouts, in this case item_menu, so a reader can go from adapter to layout without guessing. The adapter should behave exactly as it does now.

SingleGenreMenuListAdapter is a RecyclerView.Adapter over BindingViewHolder<MenuItemBinding4>. It inflates that binding in onCreateViewHolder. In onBindViewHolder it reads the binding, sets the menu's gender type from the user so the right price shows, and wires the click. The numbered name gives no hint that the binding belongs to the item_menu row, which only the class comment mentions. Its inflate also passes a raw integer layout id, 2131492949, instead of a named layout resource. The binding class is being renamed to ItemMenuBinding, its implementation to ItemMenuBindingImpl, and inflate is changing to use R.layout.item_menu. So this adapter needs its import, its generic parameter, the holder types in both overrides, and the inflate call moved to the new name. I could have used a type alias or a thin subclass to keep both names, but that keeps the old confusing name around. A straight rename is simpler and matches the same pass on RewardLoungeListAdapter, FoodMenuListAdapter and OrderCommitAdapter.

Nothing in the bind logic changes, so the gender-dependent price, the density handling and the click listener stay as they are. Any other place that still refers to MenuItemBinding4 or MenuItemBindingImpl3 still needs a look, probably the data-binding mapper that builds the Impl. A test should pin down that the adapter inflates the item_menu layout and that a bound row still shows the menu's name and its gender-adjusted price.